In GenderPickerModel, the mapping from the selected gender to its position in the option list is written inline as a lambda. The comment beside selectionChanges already says this logic lives in the shared dispatcher as case 23. The model should go through that single shared handler so the behaviour is defined in one place.

Right now selectionChanges maps selection with an inline lambda. It returns the index of the first entry in genderOptions whose gender is identical (===) to the selected one, and -1 when nothing matches. The comment on that property already names app/cuts/DispatchLambda.kt case 23 as the home of this logic, so the inline body duplicates what the dispatcher is meant to own. I'll import app.cuts.DispatchLambda and pass DispatchLambda(this, 23) to map, keeping the LiveData<Any?> type. This follows the convention the comment points to, rather than leaving a private copy that could drift away from the shared handler.

Case 23 probably reads genderOptions from the model it receives. I still need to confirm that it does the same identity-based indexOfFirst and returns -1 for no match, including a null selection. Since genderOptions is built before selectionChanges in initialization order, the dispatcher should see it populated. A test should check that the emitted index matches each option's position and is -1 for an unknown or null gender.